In the store item screen and the article screen, the background-work method is called initDatabase, but it does no database setup. One loads the store item, the other composes the article page. Both need names that say what they do, so readers and callers are not misled.

In ArfaStoreItemActivity, onCreate shows dialog 0 and starts ItemLoadTask with the activity as params[0]. In doInBackground, the task calls initDatabase on that activity. The method's own comments describe loading and a loadingInProgress guard that only a network load clears, so it is really loading the item. ArfaArticleActivity has a same-named public final method, guarded by a composing flag, that builds the page; ComposeArticleTask calls it. The shared name suggests both methods set up a database, which is wrong for both. I'm renaming each to what it does, loadItem and composeArticle, rather than one shared generic name, because the two do unrelated work.

Besides the two declarations, I need to update the calls in ItemLoadTask and ComposeArticleTask and the comments that mention initDatabase: the call-site comment, the class Javadocs and the composing field doc. I'll search the project for any other callers. Behavior doesn't change, so the check is that both screens still compile and load as before.